Several fields on the home and Yahoo windows have names that hide their purpose. The flag that marks a signed-in home session is called showHelp, and the buddy-list panels are called menuPanel and chatBox. The test harness should use names that say what these fields hold, so the login checks read correctly.

Today the harness's homeList() returns app().homeWindow.menuPanel, and login() waits on app().homeWindow.showHelp plus non-empty rows and no open dialog. showHelp is set in buildMainMenu and is what PacketHandler.onClose checks to decide whether to tear down home service windows. So it is really a "signed in" state, not anything about help. The field is being renamed to signedIn, menuPanel to homeBuddyList, and the Yahoo chatBox to yahooBuddyList in the main code. The harness needs to follow, or it stops compiling.

The rename changes no behaviour. login() still waits for the same three conditions, and homeList() still returns the same BuddyListScreen, now reached by its new name. The other tests, such as PacketHandlerTest and HomeAccountTest, switch to the new names too. No new assertions are needed, because the existing login and list-row checks already cover these fields. I will still search the project for any leftover references to the old names.